The static intent builders on MovieActivity have inconsistent names: some start with "create" and others with "get". Several names also hide their purpose. For example, the generic createIntent is what the deep-link fallback and the loading screen use. The deep-link dialog's button listener is named as if it handled only OK. I want the callers in the deep-link parser to use one clear naming scheme, with no change in where each link leads.

DeepLinkParserActivity turns an incoming URI into an intent. The TV guide link builds its intent with createTvGuideIntent. A movie link with exactly one path segment passes that segment as the external movie id to createMovieIntent. A channel link whose second segment equals "stream" goes to createChannelStreamIntent. Anything else falls back to the bare createIntent. Unsupported links show an AlertDialog whose positive button uses DeepLinkOkListener and whose cancel uses DeepLinkCancelListener. Because each builder says what it opens, call sites like LoadingActivity's fallback become self-explanatory. So I am renaming the builders by destination: tv guide, movie, linear channel, deep link. I am also naming the listener for the click it handles.

I am renaming outright rather than keeping deprecated aliases, because aliases would leave two names for the same thing. Every other caller has to move at the same time: LoadingActivity, ForceUpdateDialog and the other MovieActivity users. Any that I miss will fail to compile, and I still need to check that nothing else refers to the old names. The parsing branches themselves must not change. The single-segment check for movies and the "stream" suffix check for channels stay exactly as they are. A test should feed each URI shape through the parser and confirm that the resulting intent targets the same screen with the same extras as before. It should also cover an unknown link, which must still raise the not-supported dialog.